The premium view model and the paywall model now expose their state as Kotlin properties. The view model has ongoingPurchaseState, subscriptionsState, bottomViewDesign, prioritizedSaleOffer, selectedToggleOffer and the experiment names, and the paywall has entryPointName. The premium info screen still calls the old getter functions, so it no longer lines up with that API. It needs to use the new form while keeping its behaviour: analytics, purchase handling, bottom view selection and experiment events. Separately, the new bottom view should stop consuming the system bar insets it applies to itself.

The premium info fragment reads almost everything from premiumViewModel through getter calls. These include getOngoingPurchaseState(), getSubscriptionsState(), getBottomViewDesign(), getPrioritizedSaleOffer(), getSelectedToggleOffer() and the four experiment name and group getters. It also calls paywall?.getEntryPointName() in several analytics and purchase-event calls. The view model now exposes these as properties, and other code already uses that form. The new sale view model exposes subscriptionsState as a property, and the plan picker bottom sheet observes it as a property. The fragment is the part that still calls the functions.

The fix is a mechanical rename at each call site to the property form. I keep getCurrentPaywallName(paywall), getCurrentPaywallType() and getPaywallUrl(...) as function calls. Two of them take arguments, and the popup fragment is also moving to calling getCurrentPaywallType() as a function, so that one stays a function. I considered adding thin getter wrappers on the view model so the fragment could stay untouched. That would leave two ways to reach the same LiveData, and the other screens have already settled on properties, so I just update the callers.

Behaviour has to stay exactly the same. In onResume the code reads ongoingPurchaseState.value once to sync the loading overlay. A null value leaves the overlay untouched, and Idle, Succeeded and Failed clear it. Two observers read subscriptionsState: one sets the save button title, the other loads the paywall URL and falls back to the native layout when the URL is blank. Both keep their order relative to the save-button handler. On a success, the purchase observer removes itself with ongoingPurchaseState.removeObservers(viewLifecycleOwner), so success handling runs at most once per view. That removal must target the same LiveData instance the observer was attached to. If the property built a new LiveData on every read, the removal would silently do nothing, so I still need to check in the view model that these are stored values and not computed getters. The experiment events compare the names against the empty string and are sent again each time the view is recreated. Only the access form changes there.

The analytics and purchase-event paths pass paywall?.entryPointName. A null paywall still gives null, and "Fallback" still stands in for a missing paywall name. The onboarding branch still goes through StartingActivity and the normal branch through activityCommunicator. The popup fragment now uses the named arguments paywallEntryPoint, paywallType and paywallName for handlePurchasePremiumEvent. This fragment passes its arguments by position, so I should confirm the order still matches entry point, type, then name.

The insets change is small but visible. newBottomView currently applies system bar insets with consume = true, which probably stops the insets from reaching anything dispatched after it. With the argument dropped, it likely falls back to a non-consuming default, though I should confirm that default in applySystemBarInsets. closeButtonOverlayContainer applies its own insets right after. It is worth checking on device that the close button still clears the status bar and the bottom view still clears the navigation bar. The loading screen's AnimatedVisibility now takes its content as a named content argument that refers to an oddly named singleton lambda. Why it is written this way is unclear. It should still render CustomLoadingScreen and fade out with the same 500 ms duration and 500 ms delay.

For tests, I would pin down four things. Resuming with a purchase in progress shows the overlay, and a null state leaves it alone. A succeeded purchase triggers handlePurchasePremiumEvent exactly once with the paywall's entry point. Both bottom view designs show the right container. Experiment events fire only when the names are non-empty. A UI check that the close button and the new bottom view keep their inset padding would catch a regression from the consume change.